The earring texture download keeps its own earring-only helpers for showing the loader and for finishing once the right and left images are ready. These sit beside the view, not on it, so earring loading can drift from how the game view handles loading and finishing for other draw categories. I want earring downloads to use the view's normal per-category loading and finish behaviour. The download flow itself must not change: the same flags, the same failure handling, and the same moment `endFun` runs.

Today `downloadEarringImage` handles two cases. In the first it checks the right and the left image separately. For each missing one it sets `toolModel.downloading`, posts a loader to Main without waiting, and downloads with `downloadTextureImageSync`. It finishes only when both `rightReady` and `leftReady` are true. In the second case only the right image matters. If it already exists, the code posts a finish and leaves `downloading` untouched. If it is missing, the code shows a loader and downloads. A null result then does nothing, so `downloading` stays true and `endFun` never runs. The UI steps go through six earring-named helpers that take `view` as their first argument.

I plan to replace each helper with a call to a method on the view that takes `drawCategoryType`, `loadingView` and `endFun` where needed. The code then uses the view's category-aware API rather than a parallel earring layer. I keep each helper as its own distinct call instead of folding them into one "show loading" and one "finish". The earring helpers already differed: a right "again" loader, a left loader, and a right loader in the other case. Merging them now would quietly change what the user sees. Whether the view methods match the old helpers one for one still needs a check, and so does whether the old helpers can then be deleted.

I leave alone everything outside the UI calls. That covers the not-awaited `launch(Dispatchers.Main)` posts, the `downloading` transitions, and the silent null-failure path, which I'm not trying to fix here. A test should cover three things. When the right image already exists, finish runs and `downloading` is untouched. When both images are missing and both downloads succeed, finish runs once and `downloading` is cleared. When the single right download fails, `endFun` is never called.